When the evaluation request for an order succeeds but the response contains no evaluations, the app crashes. Instead, an empty successful response should simply show nothing new and still dismiss the progress dialog, so users viewing an unrated order are not interrupted.

Right now, in the success branch of this callback in OrderLogic, I parse the result with getEvaList and immediately call list.get(0). The existing comment admits the assumption: a successful response is expected to carry at least one evaluation, and an empty root throws at index 0. That exception escapes onSuccess before DialogShowLogic.dimissDialog() runs, so the loading dialog is probably left stuck as well. It's also possible getEvaList returns null for some payloads. I'd need to check that, so I guard against null too.

I'm wrapping the existing body in a check that the list is non-null and non-empty, and keeping the save to TaxiOperDb and the editText/ratingBar updates exactly as they are. When the list is empty, I deliberately leave the fields untouched instead of clearing them. The dismiss call stays outside the check, so it runs either way. A test should feed an empty evaluation list and a null list and confirm there is no crash, no save, and the dialog is dismissed. It should also confirm that a non-empty list still populates the text and rating from the first entry.